When a user logs out, the app ends the IM session but never tells the API server. The session's token stays valid on the server after the user has logged out. Logging out should also end the session at the server, so that the old token is refused afterwards.

Right now `onSessionEnded` in `AccountManager` only calls `IMSender.logout()`, which sends the IM log-out and releases `IMClient` while the account is still set. The `user/logout` endpoint exists in `ApiClient`, but nothing on the logout path calls it. It also takes no token argument, so it probably depends on whatever the request pipeline attaches from the current account. By the time an asynchronous request goes out, the account is probably already cleared. That is why I give the endpoint an explicit `@Header("token")` parameter and pass `account.getToken()` captured at this moment, rather than relying on the shared header. I guard on `account != null`, subscribe on `Schedulers.io()`, and only log the result code or the error. Logout must not block on the network or fail because of it.

The existing caller of `logout()` in `DataLayerTest` has to pass the current account's token. In `SessionTest`, after confirming logout, a test should wait until a current-user request with the old token gets code 3300 from the server.